The XML request subclasses fill in the same base-class hooks under different names. One request has a "request name", an XML builder and an XML parser hook. Another has a "method name", a request builder and a response parser. Each class also reads its input and fills its output through accessors whose names do not match the rest of the API.

Every request class should implement one shared, consistently named set of hooks and accessors, with no change in behaviour. That way new requests, such as the location and bill-history ones being added, can be written against one clear contract.

UnistreamRecipientsRequest overrides getRequestName to return "get-unistream-info" and buildXml to write the lookup criterion. It also overrides parseXml to read the reply. It reaches its data through getRequestVariables and getResponseVariables. FavouriteSaveRequest extends the same QiwiXmlRequest but overrides getMethodName, buildRequest and parseResponse for the same three roles. So the base class contract is spelled differently depending on which subclass you open. That makes it hard to write a new request correctly, and hard to tell what the base class actually calls.

I want one vocabulary across all subclasses. getRequestType returns the operation string. buildRequestBody writes the body. handleUnknownTag receives parser events. getRequestData and getResponseData are the accessors. The name handleUnknownTag describes the role better than "parseXml": the subclass only reacts to specific tags (recipients, extra, amount, course) and ignores everything else. I still need to check how the base class dispatches to this hook, and confirm that it really hands over only tags it does not handle itself. The new TopUpLocationsRequest and BillsHistoryRequest already use these names, so the older classes have to match them.

I could keep the old names as deprecated aliases in the base class, but then two spellings of the same hook would coexist and a subclass could override the wrong one without noticing. A straight rename is simpler. Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to a default. I still need to look at QiwiXmlRequest itself, at every other subclass, and at any code outside the subclasses that calls getRequestVariables or getResponseVariables. All of those have to move together.

In this class the bodies must stay exactly as they are, apart from the accessor names. The criterion priority stays the same: currency2 first, then money (currency code plus amount), then card. The amount is still formatted with "#0.00", grouping off and a dot separator, so 1234.5 goes out as "1234.50". On the parsing side, every recipient element is still added, with missing attributes passed as null. rem-id still goes through Long.parseLong and throws NumberFormatException on non-numeric text. The amount is still wrapped as RUB whatever currency was requested, and the course is still a BigDecimal. I must not change any of that while renaming.

One subtle point is the recipients loop. It advances the parser until the closing recipients tag. Whether it still fits the base class's event loop depends on when the base class calls the renamed hook. That calling site needs a look rather than an assumption.

Tests should fix the observable behaviour across the rename. For the body: a request with currency2 set writes only a currency element. A request with money writes currency and a two-decimal amount. A request with neither writes a card element. getRequestType should return "get-unistream-info". For parsing: a sample reply with several recipients, one of them missing attributes, should produce the right addRecipient calls with nulls where expected. The rem-* extras should land in the right setters, amount should come back as RUB Money, and course should keep full precision.